The quiz controller's injected slots are typed too narrowly. The action bar slot expects a dedicated action-bar type, and the sentence quiz slot expects a sentence-specific type. This blocks injecting the toolbar controller as the action bar, and an ordering-based quiz as the sentence quiz. Both slots should accept those components.

QuizController holds open lateinit fields that the class comment says are filled only by the injection in registerEvents. Right now actionBar is declared as QuizActionBar, while container already uses QuizToolbarController. sentenceSub is declared as SentenceQuizSub, while patternSub already uses OrderingQuizBase. The components being wired in no longer match those declared types. So I widen actionBar to QuizToolbarController and sentenceSub to OrderingQuizBase. That lines them up with their sibling fields and avoids adapter wrappers or casts. An alternative is to keep the old types and make the new classes extend them, but that keeps around types that are probably going away.

Other code needs checking too. Every caller of actionBar or sentenceSub may use members that exist only on QuizActionBar or SentenceQuizSub. Those calls must move to equivalents on the new types. The injection in registerEvents must hand over matching instances. Subclasses or test doubles that override these open properties need their declared types updated. A test should confirm that after registerEvents both fields are set, and that sentence quizzes still run through the ordering flow.